The sports section of the live TV guide does not build right now. The programme resolver calls a competition lookup and title patterns that don't exist, and the sports network code uses old field names for follows, programmes and guide events. I want it building again so that guide programmes sort correctly into sports events. A real match, a ranked college game or a title marked live should count as an event, with its competition named. Highlights, news, talk shows, guide filler such as "No information" and non-sport shows on sports channels should not count.

The resolver's resolve path already ends by building a Metadata from the sport, the event identity of the title and competition(raw). Nothing in the resolver's companion defines competition, and the classification rules it probably leans on are missing too: matchups, non-event shows, guide placeholders, live cues and college rankings. It also calls sportsEventIdentity as a plain function taking the title. The model now exposes it as an extension on String, so the call becomes programme.title.sportsEventIdentity(). The network code next door has drifted as well. It reads follow.sport where the model has sportKey, builds IptvProgram with start/end where the fields are startUtcMillis/endUtcMillis, and builds SportsGuideEvent with program/candidates/isNetworkAiring where the fields are programme/channels. Those need renaming to match.

I'll keep the patterns in the companion next to the existing sport sets. A matchup is two non-blank sides around "vs", "v", "versus", "at" or "@". A non-event is a title with a word such as highlights, news, preview, review, round-up, analysis, podcast or countdown. A placeholder is a string that is only punctuation, optionally wrapped around "no information", "tba", "off air" and similar, so an empty or dash-only title also counts as filler. A live cue covers the common languages. A college ranking is "#5" or "(12)" followed by a letter. That ranking check is what lets "#5 Alabama vs LSU" on a football channel become American football. These patterns are only useful if the resolver really applies them, so that still needs a look.

competition matches against one ordered list of display names, most watched first. The first hit wins, so "Champions League" comes before shorter or overlapping names. Each name is lowercased with Locale.ROOT and escaped, then wrapped in word boundaries. Because of the boundaries, "NBA" does not fire inside "WNBA". The list sits at the top level because other guide code can probably share it. Building one Regex per name on every call isn't free, but the list is short.

A test should pin the cases the task names. "Premier League: Arsenal vs Chelsea" under a Sports category resolves to football with "Premier League". "Lakers vs Celtics" takes the channel's basketball. The ranked college matchup becomes American football. "LIVE: World Darts" is OTHER. Highlights, "No information", "Cooking with Gino" and a seven-hour "Arsenal vs Chelsea" all give null. Alongside those, the network side needs checks for channel-name keys, a network airing sorted first for a followed sport, and failover needing more than one channel.